The product listing screen gets its filters, paged products, home categories and search results over plain http. On current Android builds these calls are often blocked or fail, so the screen can end up empty or stuck on the shimmer placeholder. The backend is reachable over https, and the app should use it for every one of these calls. The host, paths and query parameters (category, page, filter, level, user id, search keyword) must stay exactly as they are. The other product and category screens need the same treatment, so the app behaves the same throughout.

In ActivityProduct, every JsonArrayRequest is built from a hard-coded http literal. These are the get_filter call, the two paged category_id fetches (the first one also shows and starts lyt_shimmer), the get_category_new call gated by the ddMM date check in prefs, and fetchDataSubmit, which builds its query with encodeQuery(keyword) and lvel. Nothing else in those URLs needs to change. The problem is only the scheme. Plain http requests tend to be refused on newer Android targets unless the app explicitly permits them, so these loads fail before they reach the listeners.

The code suggests a bigger refactor. The same base path is repeated in every request, which invites pulling it into one shared base URL. I am not doing that here. The sibling screens ActivityProductToko, FragmentCategoryToko and ActivityProduct2 each embed their own hosts in the same way, and they get the same scheme switch in place. Keeping every file to a one-token change per URL makes review trivial and changes no behaviour beyond the scheme. Centralising the base URL can come later, as its own change.

For edge cases, the query strings are built exactly as before, including the unencoded category_id, page_no, filter_id and lvel values and the encoded search keyword. So any server-side parsing sees the same input. The cached branches that reuse responseList or skip the network when the date matches are untouched, so data stored earlier still loads. One thing I should check is whether the backend answers on https with a certificate the device trusts. If it does not, the error listeners will fire where the requests used to succeed. I also want to look at any network security config or cleartext manifest setting. If it only exists for these hosts, it can probably be tightened once every screen is moved over, though that belongs in a separate step. I still need to search the rest of the project for remaining http literals pointing at the same backends. The files in this set are not the only ones, and a single leftover would keep one screen broken.

A test should check that each request URL built in this class starts with the https scheme and keeps the same path and query parameters as before, especially the search path with its encoded keyword. A manual pass should confirm that filters, paging, categories and search all populate and that the shimmer stops.